Several test classes each keep their own copy of the same helpers: waiting for the boy to take a strike while pinned in place, waiting out the input delay before pressing a key, and reading the saved record. This duplication should go into the shared test helper so each test reads more simply and the helpers cannot drift apart.

HazardsTest has a private awaitStrike that records boy.strikes, then awaits a condition that teleports to a fixed (x, y) each frame until strikes goes up. DeviceTest has a near-identical hit() built on enemy.posX >> 3. In HazardsTest's loop, enemy.posX >> 3 is evaluated once per call and then fixed, but the enemy probably moves. DeviceTest re-reads the position inside the lambda. So the shared version in Phone should take the x as an IntSupplier and evaluate it on every teleport, which covers both uses. Fixed spots like 600 or 776 then become constant suppliers.

HazardsTest switches to Phone.awaitStrike with a supplier for the enemy loop and for the two fixed spots. It keeps its own strike count and the fourth-strike await as they are. In the other classes, pressWhenReady replaces toggle() and the repeated pairs of input-delay await plus press, and savedRecord replaces the open/get/close record-store code. It should close the store in a finally block. No test behavior should change except that strikes now follow a moving enemy. The existing tests still passing is the check.